When an essay is reposted to a third-party platform, the share screen decides whether an image goes along by looking at the essay's author and forwarded-item URLs instead of the essay's own pictures. Picture essays can therefore lose their image or be sent in the wrong mode, and the share may not carry the essay's proper item id. Reposts should attach the essay's own picture whenever it has one, and share events should keep being recorded.

Today the static entry point first takes essay.author.url if it is non-empty. If not, and essay.forward is non-null, it falls back to essay.forward.url. hasImage is true only when the chosen string is non-empty. For SharePicture essays with an image, it launches with the extra trailing argument 4, which the shared launch documents as the picture-sharing mode. None of these URLs is the essay's picture, so the flag says nothing about whether there is anything to attach.

I'll keep the same shape and the same documented rule, but point it at the essay's images. largeImage.url comes first, and middleImage.url is the fallback. The ternary already covers the null cases. If largeImage is null or its url is empty, and middleImage is also null, it tests the empty url and gives false. An empty large url with middle url "a" gives true. The launch should pass essay.itemId, because BaseShareActivity.launch takes an itemId and stores it under "item_id". On the receiving side that value is read back into essayId, so logShare can keep using this.essayId.

logShare calls EventLogger.logEvent. The logger other classes now import lives under com.ss.android.common.event, so this call probably has to become onEvent with the same arguments. I still need to check this file's import and the logger's signature. A test should check three things. First, hasImage is true when only the middle url is set. Second, it is false when both images are null or empty. Third, a SharePicture essay with an image launches with share mode 4 and its itemId, while any other share launches with the default mode.